Picking a bookmark or history item with the link-pick button of a title-and-URL row should fill that row with the item's name and URL. Today the result handler expects types and field names that no longer match the button's listener, the editor row or the Bookmark model. The handler no longer lines up with the code around it, so the picked item never reaches the row and the bookmark save path breaks.

The link-pick button's listener stores a new EventHandler of kind 0 with itself as the payload in BookmarkHistoryActivity.pendingData, then launches the activity. That listener is now ClickDispatcher. Kind 0 in EventHandler still casts the payload to EditorHolder and its editor to EditorFields, then writes guid, titleView and parentView. Those names no longer match what the dispatcher carries. I'll cast the payload to ClickDispatcher and its editor to PrefRow, which is probably the row type the dispatcher is built with; that still needs a look. The node's guid goes into extra, the display name into input and parentGuid into holder. parentGuid is what the sort code treats as the URL, so the second field does get the link. I'm not adding an alias or a compatibility type. The dispatcher is the one object that launches this flow, so matching it directly keeps a single source of truth.

In the save branch the Bookmark model now calls its timestamps and counter createdAt, updatedAt and visitCount instead of savedAt, fetchedAt and hitCount. I'll read the new names and keep the local variable names, so the rest of the branch stays as it is. A test should open the pick flow from a row, choose a bookmark, and check that the title and URL fields hold its display name and URL and that the guid lands in the row's extra. It should also check that saving a bookmark carries its created and updated times and visit count through unchanged.